The appointment screens (ongoing and past lists, details, rescheduling, cancelling, tracking) have no Robolectric tests yet. New tests under the appointment package need to reuse the address package's device helper, especially laying out a list row. At present they can't, because that helper is package-private.

Device sits in the address test package, module.address, judging by the import the new tests use. The class is declared final and package-private. Its static row(RecyclerView, int) measures and lays the list out at 1080 by 1920 inside TestBackend.await and hands back the laid-out row. The new appointment tests live in module.service.appointment. Their shared Appointments helper imports Device, and the list tests reach for a row helper, so Java access rules block them today.

I am going to make the class public and make row public. I am not copying the measure-and-layout logic into a second helper, because one copy keeps the layout dimensions consistent across suites. I am also not moving Device to a shared package, which would touch every address test. The other members can stay package-private unless the new helper turns out to need them, and that still needs a check. The new appointment tests themselves exercise this: they should compile and find rows by position.